Reward holders such as the multiple-job result and the web shop purchase holder can't yet be handed to the reward screens in the activities package: they don't implement its Rewardable interface. They also still use the old reward element type. Make these holders usable by both the existing contract and the activities-side one, with their reward lists typed to the new reward entry type, so callers can display job and shop payouts uniformly.

Right now MultipleJobResult implements only the unqualified Rewardable plus Serializable. It keeps an ArrayList of Reward that fetchRewardsData fills by resolving each dropped item id through the custom database table, and getRewards hands back that live list. The reward element type is moving to RewardEntry across the project. The activities code probably expects its own Rewardable from jp.talveren.rpgplus.game.activities. So the holder has to speak both contracts. I'll add the fully qualified activities interface next to the existing one rather than replace it, because the unqualified name still refers to the existing interface, and qualifying it avoids a name clash. Replacing it outright would likely break callers that still depend on the old contract, which still needs a look.

The rest is a type swap. The field, the constructor call in fetchRewardsData and the getRewards return type become RewardEntry. The append-on-each-call behaviour and returning the live list stay as they are. WebShopRewardHolder gets the same treatment, and its ordering of primary, then secondary points, then server rewards is unchanged. Both getRewards signatures need to satisfy both interfaces, so I should check that they agree on List<RewardEntry>. A test should pin down that fetchRewardsData yields one entry per dropped item with its quantity, and that the holder is accepted where the activities Rewardable is expected.